The PK flow does not build at the moment. Some callers reach the PK manager through `PkManager.instance` rather than through the object directly, and that reference does not resolve. Also, the manager's dialog helpers take a read-only map of automatic entries, but the search and user-picker dialogs work with mutable maps. I want the manager reachable both ways and the automatic-entry map passed through with a type the dialogs accept, so the PK start, search and user-selection screens compile and run.

Today `PkManager` is a plain Kotlin `object`. Kotlin code can use it directly, but it exposes nothing named `instance`, yet `PkStartDialog` already initialises `pkType` from `PkManager.instance`. The fix with the least churn is a `@JvmField val instance: PkManager = this` on the object. Existing callers that write `PkManager.X` keep working, the instance-style callers resolve, and the value is the object itself, so no second copy of its state (such as `mCurrentMicUsers`) appears. The repositories get the same treatment, so this matches what I'm doing elsewhere. I'm not turning `PkManager` into a class with a companion, because that would be more churn than adding one field.

The other problem is types. `showPkSearchDialog`, `showPKSelectUserDlg` and the private `getCurrentMicUsers` all take `automaticEnum: Map<String, Int>?` and pass it on to `PkSearchDialog`, or through `RoomMicUsersCallback` to `PkSelectUserDialog`. That dialog keeps its own `vsMap` as a `MutableMap<String, Int>?`. I could cast the read-only map at the handoff, but that only hides the mismatch and could fail at runtime if an immutable map ever arrives. Changing the parameters to `MutableMap<String, Int>?` all the way through makes the contract honest. Null still passes through unchanged.

This also means `RoomMicUsersCallback`'s constructor must change in step. Every caller of these helpers now has to hand over a mutable map. `PkStartDialog`'s `vsMap` is already a `linkedMapOf`, so it should fit, but other call sites still need a look. A test should check three things: that `PkManager.instance` is the same object as `PkManager`, that a null map still opens both dialogs, and that the map the caller passes in is the same reference the dialog receives.